The data models, FeedbackRating among them, map JSON keys through an annotation named `b_2` from a package `s8`. Neither name says what it is. The models should use Gson's standard serialized-name annotation with the same key strings. Then anyone can see how each field maps, and the JSON contract stays the same.

FeedbackRating has six nullable fields, each defaulting to null. Each carries `@b_2` with a snake_case key, such as "operating_system_version" for operatingSystemVersion and "app_version" for appVersion. The annotation probably acts as a serialized-name marker, since every use passes a single JSON key string. Its name and package do not say so, though, and that makes the wire mapping harder to trust. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as written. I am not renaming fields or relying on a naming policy, because explicit per-field keys keep the mapping local and unchanged.

The same swap applies across the other models and requests: Feedback, SpLog, Shop, Setting, Revenue and the rest. SiteRequest.externalId has no annotation today, and I leave it that way. I still need to check that Gson is on the classpath and that nothing else imports `s8.b_2`. A test should deserialize a FeedbackRating JSON with snake_case keys and check that each field is set. It should also check that a partial record leaves the missing fields null, and that serializing emits the same key names.